Gif (sticker) messages in a chat list have no row of their own. A message of view type 13 is not handled where the adapter builds its holders, so stickers people send do not show up as proper gif rows. They should appear as gif rows that animate. A tap should open the gif full screen, and a long press should offer to collect or un-collect it, forward it, or delete it.

Today MessageAdapterBase builds its holders in a switch on the view type. It handles cases such as 10 and 17 (SnapshotHolder), 15 (BuddyAddedMessageHolder) and 16, but it has nothing for 13. The new holder class, ChatAdapter, carries @ViewHolder(type = 13) and expects its item view to be a MultiGifMessageView, since it casts itemView to that type. So the fix in this file is small. I add a case 13 that returns new ChatAdapter(context, new MultiGifMessageView(context)) and import both classes. The name ChatAdapter is unclear for something that is a holder and not an adapter, but other code refers to it by that name, so I keep it. Every other case stays as it is.

I pair it with MultiGifMessageView because the holder's constructor casts to that view; any other view there would fail the cast. I should also check whether the annotation-driven registration already maps type 13 somewhere. If it does, the switch entry must agree with it. A test should confirm that creating a holder for type 13 gives a ChatAdapter wrapping a MultiGifMessageView, and that the neighbouring types still get their previous holders.